The SetOrganizationContract.View factory, like the other Dagger factories in the app, refers to dagger.internal types by single-letter names (b, c) whose meaning is unclear. These probably do not resolve against the Dagger library the project builds with. The factories should use Dagger's readable API names so the dependency graph compiles and the code can be read and maintained.

Right now SetOrganizationModule_ProvideSetOrganizationViewFactory implements b<SetOrganizationContract.View>. Its get() passes module.provideSetOrganizationView() through c.a with the message "Cannot return null from a non-@Nullable @Provides method", and its static create() returns a b. From how they are used, b is the factory interface and c.a is a null check that takes a message. In the Dagger runtime those roles belong to Factory and Preconditions.checkNotNull. I am switching to those names rather than adding small b and c classes under dagger.internal. Such classes would clash with the library's own package and leave every reader guessing what the letters mean.

The behaviour should stay the same. get() still calls the module each time and rejects a null view with the same message, which is probably a NullPointerException from checkNotNull. That is worth confirming. The same rename has to happen in every sibling factory: Wallet, WXEntry, Login, AllOrder, PreSales and the SetOrganization model factory. That model factory also needs javax.a.a_2 replaced with javax.inject.Provider. The generated components that call create() still need a look. A test should check two things: get() returns the exact view the module was built with, and a module holding a null view makes get() throw with that message.